In TabbedPage, the first recommend page's local variable is spelled `apppageRecommend`. Its sibling locals are camel-cased as `appPageNew` and `appPagePopular`. The odd spelling reads like a typo and makes the three pages look inconsistent. The name should match the others so the code is easier to read and search. Behaviour must not change.

TabbedPage builds three SmartRecommendFragment instances, with arguments "1", "2" and "3". It adds them to `pages` in that order, and page 0 is initialized by the adapter and the others lazily. The first local is `apppageRecommend`, with a lowercase "p" in "page". The other two follow the `appPage…` pattern, so the mismatch is only a naming slip. It is the same kind of cleanup being done alongside in SwipeBackLayout and TabFragment, where short or vague locals get descriptive names.

I'll rename it to `appPageRecommend` at its declaration and at the single `pages.add` call. The variable is local to this block, so nothing outside the method can depend on it. The constructor arguments and the order of the pages stay exactly as they are. No test needs to change. A quick check that the page list still holds the recommend, new and popular fragments in that order is enough.